When a manual booking (BuchungenBearbeiten) starts from a clearing account (Verrechnungskonto), the credit accounts offered are the dunning-cost accounts, not the received dunning-fee accounts. The pairing for dunning-cost debits is also off. The offered credit accounts should match the accounting rules so that manual bookings come out consistent.

Today `getHabenKontenFor` pairs the account kinds the wrong way round. A Verrechnungskonto as debit gets `getMahnkostenKonten()` as credit candidates. A Mahngebühr account as debit gets the Verrechnung accounts. Dunning costs are an expense, so they belong on the debit side against the clearing account. Received dunning fees are income, so they are credited when the clearing account is debited. The two branches need to swap partners. Verrechnung should offer the Mahngebühren accounts, and a Mahnkosten-kind debit should offer the Verrechnung accounts. I'm keeping the rule structure and the fallback as they are, because that fallback is what offers every account when no rule matches. Only the pairing needs to change. I still need to check that `getMahngebührenKonten` and `isMahnkostenKonto` exist on the collection and on the account kind. If they don't, I have to add them next to their counterparts.

A test should create a Verrechnung account, a Mahnkosten account and an "erhalt. Mahngebühren" account. It should open BuchungenBearbeitenFrame and set the Verrechnung account as debit. Then it should take the last offered credit account from "alleHabenkonto", store the booking, and assert that the stored line credits 2655. That pins the fee-income account and keeps the cost account from being chosen.